On the member page, after a membership purchase succeeds, closing the success dialog by tapping outside it (or pressing back) only hides it. Leaving the page and opening it again brings the "开通成功" dialog back. A result the user has already seen should not reappear.

In MemberScreen the success dialog is shown while the local flag showSuccessDialog is set. Its onDismissRequest only clears that flag, and the comment notes that only the button also calls viewModel.dismissResult. So an outside tap or back press leaves the success result held in the view model. When the page is composed again, that result probably sets the flag once more and the dialog reopens. The fix that matches the button is for onDismissRequest to clear the flag and also call dismissResult. Every way of closing the dialog then ends in the same state. I am keeping it in the dismiss callback rather than clearing the result when the page is disposed, because the dialog's own close is the point at which the result has been seen. I will also update the comment.

A test should sign in with enough balance, buy a membership, wait for "🎉 开通成功！", and close the dialog with Espresso.pressBack, which dismisses it the same way an outside tap does. It should then go back, open "开通会员" again, and assert that the success text does not exist.